RecyclerView setup is scattered across four near-identical static helpers with different names (setup, setupRecyclerView, bindRecyclerView, bindRecycler), and screens call whichever one they happened to find. I want one canonical entry point used everywhere, so the setup is consistent and easier to find and maintain.

Today CollegeDepartmentsSetView calls RecyclerViewHelper.setup with a new LinearLayoutManager, binding.recyclerView and a CollegeDepartmentsSetAdapter created with no initial data. Other views and dialogs pass the same three arguments, a layout manager, a RecyclerView and an adapter, to setup, setupRecyclerView, bindRecyclerView or bindRecycler. These probably all just attach the manager and adapter. Still, four names for one job invite drift, and a reader can't tell whether one of them quietly behaves differently. I'll route every caller through a single ViewBindingHelper.setupRecyclerView with the same argument order. That way each call site only changes its import and method name, and the arguments stay exactly as they are.

Before I switch anything, I need to confirm that the old variants really are equivalent. If one of them also sets fixed size, nested scrolling or an item decoration, switching to the single method would change behaviour. The cases that matter most are DialogCollegeTip, with its non-scrolling GridLayoutManager subclass, and the grids with three or four spans, whose span counts have to be preserved. Once every caller in the project has moved, the old RecyclerViewHelper entry points can go. A quick check should confirm that each list still gets the intended layout manager and adapter attached.